Several screens that send requests with a ciphertext build a throwaway `Utils` object and then call `encrypt` through it. Other screens already call `Utils.encrypt` directly on the class, so the same step looks different from screen to screen and is harder to read. The appointment confirmation screen should call `encrypt` the same way as the rest. Request behaviour must stay exactly as it is.

In the two request builders in `AppointmentConfirmActivity`, each method creates a `Utils` instance (`util` in one, `utils` in the other). It reads `publicKey` and `KeyId` from shared preferences, calls `encrypt` through that instance into a local `mCiphertext`, and passes it to `mRequestBean.setCiphertext`. Sibling screens such as the remote queue and prescription payment screens already call `Utils.encrypt` on the class, so `encrypt` must be static. Calling it through an instance only hides that, and the bare `new Utils()` statements elsewhere create objects nobody uses. I'll drop the instances and call `Utils.encrypt` inline inside the existing try blocks. I'm keeping the helper and its call sites, and adding no new shared wrapper, because the point is just to make each call site say what it does.

Behaviour should not change. If `encrypt` throws, `setCiphertext` is still skipped, the stack trace is printed, and the request goes out without a ciphertext, as the existing comment says. One thing to check: removing `new Utils()` also removes any constructor side effects, so I need to confirm the constructor does nothing these screens rely on. The same cleanup applies to the other activities that build encrypted beans, and a few of them also get clearer names for the key and key-id variables. A test should pin down that the bean's ciphertext equals `Utils.encrypt(publicKey, KeyId)` for the stored values. It should also check that when `encrypt` throws, the ciphertext stays unset and the request is still built.